The points shop test only checks the gift detail at the data level. It calls the gift-list API directly, parses the JSON and asserts the title. It never opens the gift detail screen or tries to exchange anything. A regression in the detail screen, or in its exchange button, would go unnoticed. The test should drive the real detail screen for gift "g1". It should show the "Demo mug" name, and tapping exchange on an available, in-stock gift should take the user to the exchange form.

Right now PointsTest opens JifenShopActivity and checks the points balance of 500 and the three list items. For the gift detail it only builds a Calls object around api.getGiftList with id "g1", awaits the raw success string and deserializes it into GiftResponse. That proves the stub backend returns "Demo mug". It says nothing about whether JifenShopShowActivity loads and binds that data, or whether its exchange button does the right thing. I want the test to act like a user. It should open JifenShopShowActivity with the "id" extra set to "g1", read tv_shopname, tap tv_duihuan, and check that the next started activity is JifenTijiaoActivity.

To keep that readable I use shared helpers in host.Ui: open (activity class, a wait value of 800, and extras), text, tap and nextScreen. These probably need to be written or extended in that helper class, so I have to check they exist and behave as expected. Once the test no longer touches it directly, the GiftResponse import goes. The assertion pins down the happy path: an on-offer, in-stock gift leads to the submit form. That relies on the stub backend's "g1" being in stock and on offer. Out-of-stock or off-shelf gifts are not covered here, and a separate case could cover them later.